Non-null parameters and fields across the codebase, including ConsumableMinutesAudioNotice's notice, are marked with the project-local NonNull3 annotation. Tooling and readers expect the standard platform NonNull annotation. Switch these markers over consistently so nullability contracts are expressed in one familiar way.

Right now ConsumableMinutesAudioNotice imports NonNull3 from the unnamed package. It uses it on the private final notice field and on the constructor parameter that assigns that field. The same marker sits on listener callback parameters, interface companion constants and static singletons in many other files. Its name is unclear, and it says nothing that android.annotation.NonNull doesn't. I'm replacing the import and each use with android.annotation.NonNull rather than renaming or keeping the local annotation. Keeping two parallel annotations would leave call sites inconsistent.

The files inside the unnamed package never imported NonNull3 because it was same-package. Each of those needs a new import of android.annotation.NonNull, not just the annotation swap. Nullable2 stays as it is here. Behaviour doesn't change, since these are annotations only. The real check is that the project compiles with NonNull3 no longer referenced anywhere, and I still need to confirm that android.annotation.NonNull resolves for this build.